Event keys and shared flags are split between an older constants holder and a newer one, so screens that should talk to each other may be using different keys. For example, the live-notice screen's login prompt and refresh listener use keys the rest of the app may no longer post or listen for. Every screen should use the single shared set of event keys, so login prompts and refreshes reach their listeners again.

On a tap, this live-notice activity checks CommonUtils.isLogin(). When the user is not logged in, it posts AppConstants.EVENT_LOGIN through rxManager instead of opening LivePreviewActivity. In initView it also subscribes to AppConstants.EVENT_REFRESH_LIVE_NOTICE, and that handler is currently empty. The sibling screens, the course detail activity, the piece-group fragment and the piece-group detail activity, are all moving their subscriptions and posts to AppConstant. One example is the course detail screen, which reloads on AppConstant.eventRelogin. If this screen keeps posting the old key, its login request probably never reaches whoever handles relogin.

I am switching this file to AppConstant alongside the others. I am not keeping a second alias for the old holder, because one source of keys is what lets the rest of the project drop AppConstants later. The not-logged-in post becomes AppConstant.eventRelogin, with the same true payload. The refresh subscription becomes AppConstant.eventRefreshLive. The AppConstants import goes away and AppConstant is imported. I still need to check that both fields exist, and that the other posters of the live refresh use the same key, since they change outside this file. A useful test posts eventRelogin from this screen while logged out and checks that a subscriber on that key receives true.